Several widget wrapper views place themselves on the home screen by passing a bare -100L as the container ID, with a comment explaining that this means "desktop". This literal is repeated across Kotlin and Java widget classes. It should use the launcher's own named desktop-container value. That keeps the intent readable, and it stops the widgets from drifting if that value ever changes.

In CalendarTimeWeatherWrapView, two paths remove the view from its CellLayout and re-add it through workspace.addInScreen with a hard-coded -100L container. The first re-adds it at its existing cell and span. The second first sets spanX to 4 and spanY to 2. Each call carries a "-100 is the desktop container" comment because the number means nothing by itself. Workspace.CONTAINER_DESKTOP expresses the same thing, so I'll pass that and drop the comments.

The same literal appears in other places. CalendarLibWrapView passes it to addInScreen, OSBasicWidget assigns it to info.container and to applyFromShortcutInfo, and ShortcutStyleWidgetView passes it to applyFromShortcutInfo. I'll change them all together. The Java files and CalendarLibWrapView need a Workspace import. I should check whether this file already resolves Workspace, since it calls workspace methods. Behaviour should stay identical only if CONTAINER_DESKTOP equals -100L, so a quick check or test should pin that value.